The End Day action on the home screen does nothing. It closes the flow, but today's log is never saved. Meals, water, creatine, steps, calories burned and the day's targets are all lost for history unless something else happened to write them. Ending the day should archive everything the dashboard shows for today, including the targets in force, and only then report success. Today's live step count should also reach the day log, not just the screen. If saving fails, the user should see an error, not a silent success.

Right now `endDay` calls `onSaved()` straight away and does nothing else. The step observer in `observeStepData` only changes `_uiState`. On today it swaps in the sensor's data, and on a past day it keeps the stored value. Nothing writes steps to the daily log, so the stored log has no steps or calories burned unless some other path sets them. Past-day views rebuild `StepData` from `selectedDayLog?.steps`, so history shows zero.

For the step side, I'll move the collection into its own collector object, `StepDataCollector`, built with the view model. It keeps the display rule: live data only when the selected date is today. It also stores today's steps in the day log. A separate class needs to reach `authRepository`, `dailyLogRepository` and `_uiState`. So I'll widen those from private to internal instead of passing a list of lambdas, which keeps the collector small and testable.

For `endDay`, I'll read today's stored log through `dailyLogRepository.getDailyLog`. If there is one, its nutrition fields become the source. Otherwise I fall back to `currentState(uid)` and then to an empty `DailyNutritionState`. I'll copy onto the stored log, or onto a fresh `DailyLog(dateString = today)`, so fields I don't touch survive. The targets need the same goal that `emitDashboard` computes for the meal reminder. I'll pull that into a private `nutritionGoalOf(profile)` and use it in both places, so the archived targets can't drift from the reminder's.

Several edge cases need care. Water, steps and caloriesBurned each take the max of the live value and the stored one. A sensor reset or a cleared water counter then can't lower what was already saved. If there is no Success state, I return early, because there is no profile uid to save under. On success, I re-emit the dashboard only if `currentSelectedDate` is still today, so a user who moved to another day isn't pulled back. On failure, I set an Error state with the message, or "Unable to archive the day", and don't call `onSaved`.

Along the way the call sites must follow the model and helper parameter names as they now stand, which I still need to check against each class. That means `DailyNutritionState` with `calories`/`proteinGrams`/`carbsGrams`/`fatsGrams`/`updatedAt`. It also covers `DailyLog(dateString=)`, `StepData(stepsToday=)`, `startTracking(weightKg=)` and `UserProfile(firstName=)`. The rest are `LiveSetRow` with `weightText`/`repsText`, `isExpanded`, `programId`/`programName`, and `goal =` in `calculateNutritionGoal`. The positional `DailyNutritionState` built in `endDay` depends on that field order, so I'll check it. `analyzeMealPhoto` gets a nullable result and message in its callback, which its callers and `analyzeMealPhotoTask` have to accept.

A Robolectric test with a signed-in athlete should cover this. It should log water, creatine and a meal, then call `endDay`. It should then check that the stored log for today holds those values, the computed targets, and steps no lower than before, and that `onSaved` ran. A second case should confirm that a smaller live step count doesn't overwrite a larger stored one.